The agent data view model is written against unclear types and calls: its holders are typed `b0`, its constructor parameter is annotated `@m0`, values are published with `q(...)`, and string resources come from `app.agent.R`. This is hard to read and ties the class to names nobody recognises. The view model should use the standard AndroidX lifecycle holder, the standard non-null annotation and the project's own resource class, so it builds against the real libraries. Callers should be able to observe results with the usual LiveData API, and behaviour must not change.

Today every loader in `AgentDataViewModel` creates a fresh `b0`, returns it at once and fills it later with `q(...)`. For the network queries this happens from a `RequestCallback`. For the fixed analysis lists and the tab builders it happens before the method returns. What `b0`, `m0` and `q` are is unclear from the names alone. Their usage makes them look like a mutable observable holder, a non-null marker and a value setter. The sibling view models, including `AgentTermTransferViewModel`, `BillingViewModel` and `CouponIntegralViewModel`, use the same names, so I am moving them all to `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull` together.

The one real choice is which `MutableLiveData` method replaces `q`. I am using `setValue` rather than `postValue`. Callers of the local builders, such as `getTransactionActiveAnalysis` and `getAgentTabTitles`, probably read the value right after the call, and `postValue` would defer it. `setValue` must run on the main thread, though. I still need to check that `AgentRequestManager` delivers `onSuccess` and `onError` on the main thread. The callbacks already call `mSwipe.setRefreshing(false)` and show toasts, which suggests they do, but that needs a look. If any callback comes from a background thread, that path would need `postValue` instead.

Every contract in the comments has to survive as it is. When `param.orgNo` is empty, the active, profit and trade queries return a holder with no value, send no request and leave the spinner alone. `onError` publishes an empty `AgentDataResp` with no toast. The trend variants publish an empty `AgentTrendDataResp` and do show a toast. `onSuccess` forwards `data.data` even when it is null. Only `getAgentTrendTrade` guards against a null wrapper, and it still stops the spinner either way. `getRebateIncomeDetails` fills the holder only on success. I am not touching any of these branches, only the holder type and the setter name.

The resource import moves from `app.agent.R` to `com.jalberen.fws.R`. `getAgentTabTitles` reads `transaction`, `profit`, `activation_rate` and `trend_map` through it, so I need to confirm those strings exist under that package. `CouponIntegralViewModel` also has an unclear `m.c.b.d_2` import that becomes `org.jetbrains.annotations.NotNull`.

Because the public return types change to `MutableLiveData<...>`, callers must change too. Any fragment or activity that declared a `b0` variable or called `q` on a returned holder needs updating. Some comments elsewhere still say values are filled "through q", so they should be reworded. Observers using `observe` should work unchanged if `b0` was in fact the lifecycle holder, which I expect but should confirm.

A test should pin down the following behaviour:
- An empty `orgNo` yields a holder whose `getValue()` is null and triggers no request.
- `onError` yields a non-null empty response and stops the spinner.
- `onSuccess` yields exactly `data.data`.
- `getAgentTrendTrade` with a null wrapper leaves the value unset but still calls `setRefreshing(false)`.
- The local builders return a value right away. The same transactions list instance is shared across all three entries.
- `getAgentDateTabs` and `getActivationTabs` put null at index 1.